The issues screen gets stuck or misbehaves in several ways. Push broadcasts are still handled after the user leaves the screen. The cache freshness check compares against the moment the screen was created, so a long-open screen keeps serving stale lists or refetching wrongly. A malformed pagination response is silently ignored, leaving the list blank instead of falling back to cached data. After a refresh, infinite scrolling can stay blocked if a load-more was in flight. I want refreshes, cache timing, bad responses and background broadcasts all handled predictably, so the list stays current and usable.

The broadcast receiver mHandleMessageReceiver is registered in onResume and, according to the comment beside the notification-cancel call, stays registered until onDestroy. That means a push arriving while the screen is stopped still triggers a reload of the active or archived list in the background. The resumed flag only stops notifications from being cancelled; the network work still runs. I'll pair the registration with an unregister in onPause, the symmetric lifecycle callback, so the receiver only fires while the screen is in the foreground. Once that is in place, the comment about the receiver running while stopped is wrong and should go. I still need to check onDestroy: if it also calls unregisterReceiver, a second call would throw IllegalArgumentException, so that call probably has to be removed.

Cache freshness in both LoadActiveIssues and LoadArchivedIssues compares timestamp7 or timestamp8 against calendar. The doc comments say calendar is read once in onCreate, so "now" is frozen at creation time. On a screen left open longer than FrontEngine.requestTimeoutMillis, the gap never grows and the stale cache keeps being served. I'll take a fresh Calendar.getInstance() at the top of each doInBackground. Recomputing it right where it is used is simpler than refreshing it in onResume, and it stays correct for loads started by the receiver or by a refresh. Both doc comments need to describe the new timing. calendar is shared state written from worker threads. Both loaders overwrite it with the same kind of value, so a race just yields a slightly different current time, which is acceptable.

When parsing the pagination object fails, for example because "prev", "current" or "next" is missing, the catch block only prints the stack trace. result stays "", and onPostExecute treats it like a result from a destroyed screen and changes nothing. The user then sees nothing rather than the cached list. I'll set result to "errorConnection" in both catch blocks, because the comments say a fresh cache is already read through that path, so the existing fallback handles it. The inline comments about JSONException need rewording to match.

The refresh paths, in the receiver and in the second reset block around forceRefresh, reset pageNumber, nextPage and currentPage for the visible tab but leave loadingMore1 or loadingMore2 untouched. If a page-two request was in flight, or a failed one never cleared the flag, the scroll listener probably keeps treating a load as pending and never requests more. I'll clear the matching loadingMore flag alongside the other pagination resets in all four branches. Resetting only the visible tab's flag matches the rule that the other tab keeps its state until selected.

There is an edge case: an in-flight load-more from before the refresh can still complete after the reset and append old pages. That behaviour stays as it is. The flag reset only stops the list from being permanently stuck. The onPostExecute handling of "errorConnection" for a first-page load also needs a look, to confirm it reads the cache rather than showing an error banner when no cache file exists.

Tests should check several things. A broadcast sent after onPause causes no load. Pausing and resuming does not crash on unregister. A cache older than requestTimeoutMillis relative to load time triggers a network fetch even when the activity was created earlier. A pagination object missing "next" produces "errorConnection" and shows cached items. After a refresh during a pending load-more, scrolling to the end issues a new page request.